The file explorer's multi-select mode no longer fits the rest of the explorer. The activity now keeps a standard AppCompat action mode, an item named selectionMenuItem for the selection count, and a FileSource list of book series. The callback that builds and drives that mode still expects the older controller and adapter, and it fails when the activity creates the mode. Long-press selection should work again: the toolbar menu inflates, the count item is tracked, select-all toggles correctly, import responds, and leaving the mode clears the selection. Without this the explorer cannot select files for import.

Right now FileExplorerActionModeCallback implements ActionModeController.Callback, and every override takes an ActionModeController. It stores the count item in activity.selectCountMenuItem. It reaches the list through activity.getExplorer().getAdapter(), typed as FileListAdapter. It changes selectedItems and reports with onSelectionChanged(). The activity has moved on. Its actionMode field is now androidx.appcompat.view.ActionMode, its menu field is selectionMenuItem, and its listener implements FileSource.AdapterCallback.onSelectionChanged(FileSource). So the callback no longer matches the object that starts the mode.

The fix is to make the class implement androidx's ActionMode.Callback and leave the structure alone. I could wrap the AppCompat mode in a small adapter so the old controller type survives. That would add a layer the activity has already dropped, and it would keep two names for one concept. The four overrides map one to one. onPrepareActionMode still returns false. onCreateActionMode still inflates R.menu.file_explorer_menu through actionMode.getMenuInflater() and returns true. onDestroyActionMode still nulls activity.actionMode.

The list side moves to FileSource. I reach it through activity.getCurrentExplorer().getRootDirectory(). Selection state lives in its public selectedPositions SparseBooleanArray, and notifySelectionChanged() forwards to the registered AdapterCallback. The select-all logic keeps its shape. type is hard-coded to THREE_STATES, so the TWO_STATES inversion branch is probably unreachable, but I rename it too so it still compiles. In THREE_STATES, if getSelectedCount() equals getItemCount(), everything is cleared; otherwise every row from 0 to the count is marked. Each path calls notifyDataSetChanged() to redraw the check marks, then notifySelectionChanged() so the activity can update selectionMenuItem.

There are a few edge cases. getSelectedCount() only counts keys below getItemCount(), so stale positions left over after the list shrinks do not hold select-all in the "everything selected" state. On an empty list both counts are zero, so the action clears the selection, which drops only stale positions but still fires both notifications. onDestroyActionMode keeps the null guard on both the explorer and getRootDirectory() before it touches selectedPositions, because the mode can end while no explorer page or list is attached.

The import item is the part I am least sure of. The old call, importSelectedFiles(), is not what I route through now. The item calls getCurrentExplorer().refresh() and returns true. I still need to check what refresh does with the current selection, and whether the import work now happens elsewhere, perhaps driven by FileSource.getSelectedItems(). Until then I can only say the item is consumed and the explorer is refreshed. Other ids besides the select-all item still return false so the system treats them as unhandled. Beyond this file I need to confirm several things: getCurrentExplorer() exists on NBKFileExplorerActivity, NBKFileExplorer exposes getRootDirectory() returning FileSource, and the activity starts the mode through AppCompat's startSupportActionMode with this callback.

A test should pin down the following. Creating the mode inflates the menu and sets activity.selectionMenuItem to the action_select_count item. Select-all on a partial selection marks every row and fires the AdapterCallback once. Select-all again when all rows are selected clears selectedPositions. Destroying the mode sets activity.actionMode to null, empties the selection, and notifies the listener, and it does not crash when the explorer or its root directory is null. I also want a check on what the import item triggers, so its behavior is recorded rather than assumed.